Setting a nested property on a Timeline by path fails in common cases. It fails when the property is currently null, when its setter takes a primitive, and when the setter's parameter is a supertype of the value's class. In each case the value is not applied, so setting values by path is unreliable.

Right now the walk builds the capitalized property name and looks up "get" + str. It invokes the getter to get the current value, then asks for "set" + str using currentValue.getClass(). If the property is null, that call throws. If the setter is declared with a primitive such as int or a supertype such as Object or an interface, the exact-class lookup finds nothing. Either way the catch prints the stack trace and obj stays unchanged. The root problem is matching by the runtime class of the current value when it should match the declared setter signature.

My plan is to scan obj.getClass().getMethods() for a method named "set" + str that takes one parameter, and use it if one exists. I'll fall back to the getter if none does; invoking the getter with an argument then fails and gets reported as before. This drops the call to the getter, so nulls work, and reflection unboxes values for primitive parameters. If overloads exist, the last match wins, which is a possible ambiguity. Tests should set a null property, a primitive-typed one, and one whose setter takes a supertype.